The ad facade mixes up showing and preloading. Asking it to show an ad only calls the platform's load step, so nothing is shown to the user. Asking it to preload calls the platform's show step, so an ad can pop up at a moment the user never asked for. Also, after the shared instance is released, the destroyed object is kept and handed back again. Showing and preloading should each do what their names say, and releasing should really reset the instance.

Two public methods in AppAdsManager look the same. Each calls choosePlatformAdmob or choosePlatformQq, then dispatches on currentPlatform: 4 for coopManager, 1 for admobManager, 3 for qqManager. The wiring is crossed. The first method, probably the show entry point, calls loadAd on whichever manager is chosen. The second, probably the preload entry point, calls showAd. The fix is to swap those calls in every branch: coop, admob and qq, in both the admob and qq halves. I keep the platform selection and the order of branches as they are. The QQ half of the second method tests platform 3 before 4, and the first tests 4 before 3; neither order matters, because currentPlatform has only one value. I could swap the method bodies instead, but callers depend on the method names, so changing the calls inside is the smaller and clearer fix.

releaseInstance calls destroy() but leaves instance set, so the next getInstance probably returns the torn-down object. I set it to null after destroy.

Tests should check that the show path reaches each manager's showAd and the preload path reaches loadAd, for every platform value, and that getInstance after releaseInstance returns a fresh object. The managers are changing at the same time to handle a show request that arrives while a preload is still loading, so those paths need to be called correctly from here.